On the bazar list screen, a submitted list can carry leftovers from what the user undid. A note the user typed and then deleted, or a camera shot the user cancelled, might still end up in the request. The server should get only what is really left on screen: an empty text and just the image picked from the browser. Otherwise the shop gets items and photos the customer never meant to send.

I want a regression test in BazarListTest that walks the whole undo path before sending. It opens the full-text editor through text_ed, types "eggs" with the note helper, clears it with textdelbtn and leaves with full_text_back_btn. Then it starts the camera and feeds a RESULT_CANCELED back through Robolectric, and picks one image through browser_btn and pictureAt. A cancelled camera result is the edge case I care about most. If the activity sets up a photo slot or file before launch, it could probably keep a dangling entry even though no picture was taken. The deleted note is the other risk: the text field might keep its old value after the delete button is pressed.

Rather than look at the view state, I check what the server actually stores. After sendBtn, I fill dialog_mobileno_ed with a mobile number, submit, and wait for the "Bazar List has submitted successfully" toast. Then I read the first bazarLists record and assert one combined string, "[] 1": empty text and exactly one image. Folding both into one assertEquals means a failure shows both values together. If the test fails, the send path in the activity still needs a look. The sibling tests for deliveries and checkout follow the same idea: what is stored locally or reaches the server must match what the user left in place.